The referee BLE tests that connect an ammunition box through its QR code each repeat the same long sequence. It opens the search screen, advertises, taps scan, writes a QR image for the box name and feeds it to the camera. One test also repeats the measure-and-layout steps used to reach a list row. Because of this copying, the tests have already drifted apart: only one checks that the scanner screen actually opened. I want the shared steps written once, and every QR-connect test to run the same checks, so that new ammunition-box tests are short to write.

Two tests, ammunitionBoxIsConnectedByItsQrCode and ammunitionBoxSettingOfZeroShowsAsNotSet, each inline the full QR connection flow. Each launches RefereeBleConnectActivity, calls ble.advertise(), settles, clicks scan_btn, and settles again. Each then writes a PNG from CodeUtils.createQRCode with a URL built from the box name, passes that file to FrameSource.show, settles, and looks up ModifyAmmunitionBoxActivity. The second test leaves out the assertNotNull on ScanRefereeBleQRcodeActivity, so if the scanner fails to open there, the failure shows up later and is harder to read. The second test also copies the measure/layout boilerplate that tap() already holds, only to get at a row's view rather than click it.

The cause is copying, so the fix belongs in the test class. I will pull the flow into an instance method that takes the box name and returns the found ModifyAmmunitionBoxActivity. It has to be an instance method because it uses the fields d and ble and the class's settle(). It returns the activity and does not assert on it. That lets each caller keep its own assertNotNull(edit), and the tests still read as what they check. The scanner-opened assertion goes inside the helper, so every caller gets it, including the one that lacked it. The comment about there being no NFC on the phone moves into the helper's doc comment, because that is why scan_btn opens the camera.

For lists, I will split tap() in two. A static row(list, position) does the measure with an exact width of 1080 and an at-most height of 1920, runs the layout, and returns the view holder's itemView. tap() becomes row(...).performClick(). I considered adding a second helper that finds a child view by id, but getting the row is the general part. Callers can call findViewById on it themselves, so the not-set test gets its select_img image that way. Passing edit.findViewById(R.id.gun_type_recycler) straight to row() works because the generic findViewById infers RecyclerView from the parameter type.

One edge case is the box name. It goes into the URL query unencoded, just as before. The names used are plain, like A-002 and A-003, so nothing changes. A name with characters that are special in URLs would need encoding, but no test uses one today.

Timing has to stay exactly as it was. The helper keeps the two settle(300) calls around the scan click and calls the class's settle() after the frame is shown. Existing uses of tap() keep their behaviour, because the body is the same and only reached through row(). Imports for File, FileOutputStream, Bitmap and CodeUtils are still needed by the helper. I should check whether ImageView and the other imports are still used anywhere, and there is probably nothing to remove.

The tests pin down the same facts as before. In the first test, after a QR scan the edit screen shows "已连接，战甲名：A-002" in ble_name. In the second, a gun type byte of 0x30 shows the ammunition_btn_d drawable on row 0. Both now also assert that ScanRefereeBleQRcodeActivity appeared, which makes the second test slightly stricter. If it fails, that is a real regression.